The comments in VintageTask's post-execute code describe things that are not there. They say the fresh work buffer is sized from selectedFrame times selectedBackground. They also call the dirty flag unconditional with respect to useOutputBuffer. The code actually uses image width and height and an alternate flag. The comments should describe the real code so readers are not misled.

In VintageTask's onPostExecute, the code allocates loadedimage.workPixels as a new int array of imageWidth times imageHeight, then calls refreshBitmaps and sets loadedimage.dirty to true. The comment above the allocation says the size is selectedFrame times selectedBackground. The comment above the dirty assignment mentions useOutputBuffer. Neither name appears in the code. The flag the other tasks branch on is useAlternate, so these comments probably use old names that were never updated. The fix only touches comments. The allocation and the unconditional dirty assignment stay as they are.

I am keeping the 5 x 2 = 10 example and only fixing the names. I refer to "the alternate flag" in prose rather than the field name. The same stale wording is in WarmColorTask, DarkColorTask, MotionBlurTask, MinimalizeTask and MaximalizeTask. MinimalizeTask and MaximalizeTask also mix up which buffer is "output" and which is "preview". EmbossTask names applyConfig and refreshBitmaps where it means the kernel pass and redraw. All of these should be corrected together with matching wording. Nothing changes at runtime, so no new test is needed.